Several view controllers and dialogs set and compare view visibility with bare integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 8. In RecommendListController's onEnter, onInit, the restore path and view setup, a reader has to know that 0 means visible and 8 means gone, and one comment even explains this. The raw numbers should be replaced with the standard Android visibility names throughout, so the show/hide logic for the loading, list and empty views reads plainly. No behaviour should change.

RecommendListController toggles three views, loadingView, recyclerView and emptyView, in onEnter, onInit and the branch that restores saved data, plus rootView during setup. Every call passes 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants compiles to the same values and keeps the runtime behaviour. The problem is readability: the comment during setup has to say "8 is View.GONE", which shows the numbers get in the way.

I use the existing View constants instead of local aliases or a helper like showLoading(). The same three-way toggle repeats in onEnter and onInit, and a helper would remove that, but that would change structure beyond a mechanical cleanup. The pattern also appears in the risk scanning activity, the wallpaper tasks, AlertDialogImpl's getVisibility() == 8 checks and MyAlertController. The comparisons in AlertDialogImpl need the same swap, not only the setters. Any file that lacks an import for android.view.View needs one, as the wallpaper tasks do. This file probably imports it already because it handles clicks on Views, but I still need to check that. Once the constant is used, the "8 is View.GONE" comment is out of date and I should reword it. I must not touch other integers near these calls, such as the setBackgroundColor argument or the vibrate pattern, because they are not visibility values.

Because the values are identical, no new tests are needed. Any existing checks that the loading view is visible and the list and empty views are gone after onEnter and onInit, and the reverse after a restore, should still pass.